The district-loading task and the code around it are full of misspelled or vague names. The list field is called districtsLis, and the loop variable is a bare n. The activity that uses the task also switches on raw numbers like 601 and 600. All of this makes the code hard to read and easy to get wrong. We want clean, readable names with no change in behaviour.

Task_getDistrictsList stores the caller's list in a field named districtsLis, assigned in the constructor from the area argument. In the parsing loop it builds each Districts entry in a variable called n, sets intValue and strValue from the JSON, and appends it. The names are the whole problem. The truncated "Lis" reads like a typo, and "n" says nothing about what the object is. Nothing about the logic is wrong, so I'm only renaming: districtsLis becomes districtsList, and n becomes district.

The field isn't private, so I need to check whether anything else reads districtsLis directly. Activity_Recom has its own field with the same typo, and I'll fix that in the same pass. That way the activity and the task agree on one name.

While I'm in the activity, I'll make it match on the task's SUCCESS and FAIL constants instead of 601 and 600, and I'll clean up the similar typos in nearby classes. A test should show that parsing still fills the caller's list in the same order and still sets messages to SUCCESS.